The medication reminder code repeats the same raw strings in several places: the intent extra keys ("alarmId", "scheduleDate", "remindTime", "alarmAlert" and others), the sync status values, and the notification channel id and name. One typo or rename in one spot would silently break alarm delivery or slot opening. All of these values should be defined once and used everywhere, with no change in behaviour.

In the alarm scheduler, `resolveSyncStatus` returns the literals "PERMISSION_DENIED", "ACTIVE" and "DEGRADED". The PendingIntent for `MedicationAlarmReceiver` puts extras under the literal keys "alarmId", "alarmName", "scheduleDate", "remindTime" and "alarmAlert". The notification helper, `MedicationTodayFragment`'s ARouter call and `MedicationSlotActivity.applySlotParams` each spell out their own copies of these keys, plus "showIntro" and "fromNotification". The helper also holds the channel id "medication_reminder_alarm_v2" privately. Nothing makes the writer and the reader of an intent agree on a key except careful copying. I'm adding a shared `MedicationConstants` object for the extra keys, the sync statuses, and the channel id and name, and pointing every site at it. An enum for the statuses is an option, but the callers want a String.

The constants must keep exactly the same values. A changed channel id would create a new channel, because `createNotificationChannel` won't change an existing one's sound, vibration or importance. Changed status strings would probably break whatever consumes the sync status. The receiver probably reads these keys too and needs updating, and so does any other reader. While I'm in those files I'll tidy the unchecked `SpannableString` cast in the fragment. A test should pin each constant's string value and check that `resolveSyncStatus` still maps the permission and count cases the same way.